Project settings such as the directory structure and the link-conversion method are checked against bare integers like 1 and 2 throughout the code. A reader cannot tell which mode each number means, and a renumbering would silently break comparisons. Every such comparison should read by name, and the program should behave exactly as it does now.

In WCUrl, the folder name for "Upper" levels goes through prepareOneDirFileName only when m_nDirStructure equals 2. The link-conversion paths test getConvLinksMethod() against 1. One of those paths, in the later function, returns false early when the target file is missing on disk. Nothing states that 2 means the one-directory layout or that 1 means converting only downloaded links. WCInet, WCDoc and WCParser repeat the same numbers for the same settings, so the meaning is spread across files and easy to get wrong.

I'm replacing each literal with a named constant on WCProject: DIRSTRUCT_ONE and CONVERT_LINKS_DOWNLOAD here, plus CONVERT_LINKS_NONE and CONVERT_LINKS_ALL elsewhere. I'm choosing plain int constants over an enum because the stored project data and the getters are ints, and an enum would mean changing serialization. The values must stay exactly 2 and 1, or saved projects and the existing switch cases will change meaning. A test should confirm the constant values and check that one-dir naming and the skip on a missing file still happen under those settings.